SystemManager has small readability snags. getInstance() copies the singleton into a local variable and uses that copy for just one write, right next to direct uses of INSTANCE. register() and get() call their integer key parameter systemInterface, which is misleading. This is a tidy-up only, so readers aren't confused, and behaviour must stay exactly the same.

Inside getInstance(), if INSTANCE.initialized is false, the method registers each component by calling INSTANCE.register(...) directly. Then, after all registrations, it sets initialized to true through a local variable systemManager that only holds INSTANCE. The local is the same object, so the alias does nothing, but it makes a reader ask whether two objects are involved. I'll drop the local and write INSTANCE.initialized = true. The existing comment still says the flag is set only after every registration, and I keep the assignment in that position. The parameter name systemInterface in register() and get() suggests an interface type, but the value is an int map key such as loggerKey or configKey. Renaming it to key matches how it is actually used.

Both changes are purely local, so no callers need to change. Any test should simply confirm the current behaviour. After getInstance(), each registered key returns its component, and an unknown key returns null. A second call returns the same filled registry and does not register the components again.